The C2C chat activity attaches its chat fragment through opaque, unclear fragment-manager calls (w, C, r) and imports the fragment from an odd package. The transaction should read clearly through the standard FragmentManager API so maintainers can see what it does and rely on it.

Right now DMTUIC2CChatActivity builds a ChatFragment, casts chatInfo to C2CChatInfo after the type check, calls setChatInfo, and then runs getSupportFragmentManager().w().C(R.id.empty_view, fragment).r(). Those names don't say what they do. By position and by matching other screens, w probably starts a transaction and C probably replaces the container's content. The trailing r differs from the q used elsewhere, so it is probably the state-loss-tolerant commit. I'll write it as beginTransaction().replace(R.id.empty_view, fragment).commitAllowingStateLoss() and keep that looser semantic rather than switching to plain commit. This path may run after state is saved, and a plain commit would throw there.

ChatFragment is currently imported from t6. I'm dropping that import, which means ChatFragment has to resolve some other way, probably as a class in the activity's own package. I still need to confirm it exists there and still extends TUIC2CChatFragment. LiveChatInteractiveActivity and DirectMessageActivity get the same kind of renaming to beginTransaction, replace and commit. A test should check that opening a C2C chat puts a ChatFragment carrying the chat info into empty_view.